The "my match data" screen no longer fits the reorganised shared code. It still builds its user service through the old API factory and base-URL constant in AppConfig. It still calls the presenter's old load method, implements the old names of the UserDetailView callbacks, and uses ActivityUtil for window setup. It needs to work against the current shared API, presenter, view and display helpers, the way the user-detail screen already does. The screen should keep behaving exactly as before: it loads the signed-in user's statistics and matches behind a progress dialog.

Right now initData builds matchService with ApiFactory.create(UserApi.class, AppConfig.BASE_URL) and hands it to a UserDetailPresenter. loadData shows a progress dialog and calls presenter.loadUserDetail, passing the current user id from OneBallApplication as a string. The activity implements UserDetailView through onWarning, onInfo and onUserDetailLoaded. onCreate calls ActivityUtil.setupWindow after ButterKnife binds the views. Each of these names refers to shared classes that have been moved or renamed, so the screen is now out of step with them.

The user-detail screen uses the same presenter and view interface. It now creates its service with ApiServiceFactory.createService(UserFollowApi.class, AnalyticsConstants.API_BASE_URL) and applies DisplayUtils.setTranslucentStatus for the status bar. I mirror those calls exactly rather than adding a local adapter or keeping a shim around the old factory. Both screens then reach the same endpoint through the same construction path. The field type becomes UserFollowApi, because the UserDetailPresenter constructor takes that service. The presenter's load entry point is now getUserDetail. The view callbacks become showError, showEmpty and showUserDetail, and each override keeps its @Override so the compiler confirms it still matches the interface.

The callback bodies stay as they are. showError and showEmpty remain empty, as onWarning and onInfo were. showUserDetail still stores userDetail first and then dismisses the progress dialog. The order matters because bindStatistics and showMatches both read that field. The user id still goes through String.valueOf, so the request argument is unchanged. One open question is whether DisplayUtils.setTranslucentStatus does the same thing ActivityUtil.setupWindow did on this screen. It runs at the same point in onCreate, after ButterKnife binds and before initToolbar. I should check its effect on the toolbar and the status bar color on a device. The inline comment near showProgressDialog still names the old success callback, so I should bring it up to date as well.

Other screens are going through the same migration, including the user-detail and grading screens. Nothing else has to change in this file beyond the imports. AppConfig, ApiFactory, UserApi and ActivityUtil are no longer imported here. Whether those old classes can be deleted depends on other callers, which still need a look.

A test should pin down a few behaviours. Creating the activity passes the signed-in user's id, as a string, to getUserDetail. When showUserDetail delivers a bean, the field is set before the statistics and match list bind, and the progress dialog closes. showError and showEmpty must not crash while the dialog is open. The service must be built against API_BASE_URL so that requests hit the same base URL as the user-detail screen.